Today swipe-back can only be switched on or off by the flag on the base swipe-back activity. A screen that must decide for itself whether the swipe closes it, or that has its own back control to wire, has no proper place to do that. Screens should be able to refuse the swipe and hook up their back control once their content is ready.

Right now `dispatchTouchEvent` in `SwipeBackBaseActivity` checks the `mSwipeBackEnable` field directly. A subclass can set the field, but it cannot decide at the moment of the touch, for example a screen that has to handle leaving itself. I am adding an overridable `isSwipeBackEnabled()` that returns the field by default, and having the touch path call it. I could instead have each subclass keep setting the field, but a method lets a subclass answer false outright and lets the answer depend on state.

For the back control, I am adding an empty `initBackEvent()` hook and calling it from `onPostCreate`, after `super`. By then `onCreate` and `setContentView` have run, so subclasses can look up their views. Screens that override the hook may need a look in case they already wire back in `onCreate`, so it does not happen twice. A test should pin down two things. A subclass returning false should not be closed by a swipe. The hook should run once, after the content exists.